The user profile screens write their lifecycle and event trace through `LogUtils` under several names: one version uses `debug` and another uses `i`. Because the calls differ from screen to screen, it is hard to tell what level a message goes out at or where to look for it. Any future change to logging would also have to be made in several places. The profile activities should all log through one shared entry point that writes at a single debug level, so the trace for `onCreate`, `initViews`, `initData` and profile-update events reads the same way on every variant.

In this activity, `initViews`, `initData`, `onCreate` and the `ProfileUpdateEvent` subscriber each log a start and end marker, or a "收到消息" note, through `LogUtils.debug`. The sibling `UserIndexActivity4` makes the same calls with `debug`. `UserIndexActivity2` uses `LogUtils.i` for its lifecycle markers and for the ScrollView and ViewPager touch tracing. So there are at least two entry points for what is really one kind of message: developer trace output. That is why the output is inconsistent.

I'm adding a small `LogUtils` class in `cn.seltenix.app.utils` with a single `log(tag, msg)` method. It writes with `Log.d`, and if the message is null it substitutes the string "null". After that I point every call site at `log`. I considered keeping `debug` and just moving `i` onto it. A single neutral name whose level lives in one place seems cleaner, though, and it avoids a method name that promises a level a caller might later want to change.

In this file the work is mechanical: seven calls change from `debug` to `log`, and the tag and message text stay exactly the same. The EventBus registration guard, `setContentView`, `loadIntentData`, and the field comparisons in `onMessageEvent` are not touched. One detail to watch: "initData end" only logs inside the nested branch after `requestUserInfo(1001)` and `onRefresh()`. It must stay there and not move somewhere that changes when it fires.

The new class may clash with, or shadow, an existing `LogUtils` in a different package. The import in each activity needs a look so that it resolves to the new class. I also need to search the project for any remaining callers of `debug` or `i` before those methods go away, since other files change too. For tests, a JVM test of `LogUtils.log` should confirm that a null message produces "null" at debug level and does not throw. Beyond that, compiling every profile activity is the main check, because any missed call site fails to build.